Contact times for a lunar feature entering or leaving the umbra come out wrong. A crater such as Tycho needs correct immersion and emersion times during a lunar eclipse, because users plan observations from these times. Today the feature's offset in the shadow plane is misoriented, so the times are wrong.

In TargetPosition the feature's offset is built from u and v, which are scaled by r0.radians. u and v come from the feature's selenographic latitude and longitude and the apparent right ascension and declination in planetApparentVector. The vector is then rotated about Axis.Z by -gmstApparent before x0 and y0 are subtracted. Those polynomials are evaluated at gast. The sign of that rotation is backwards. It turns the offset the wrong way relative to the frame of the polynomials, so dx and the dy that follows point to the wrong place. The root finder then brackets the wrong crossing.

The fix is to rotate by +gmstApparent. The magnitude of u_vector stays the same; only its direction changes. I keep the rotation call rather than reworking the u and v formulas, because those are probably correct and only the frame sign is off. A test should pin the Tycho bounds from getBounds to independently computed umbral times within a minute. Other callers of the same rotation convention still need a look.